The photo uploader no longer builds against the current module layout. It takes its WorkManager observation helper from the app's tasks package, which it should not depend on. Its named arguments also no longer match the upload state types it builds. I want the uploader to use a shared work-observation helper and to compile again against the current state types. Upload progress, failure and cancellation should keep reaching callers as they do today. This matters because photo upload status feeds the UI directly.

Today PhotoUploader gets its WorkInfo stream from getWorkInfoFlowable in kr.mellevo.socarapp4.app.tasks and maps each WorkInfo to an UploadState. It reads "key_progress_upload" from progress and "key_output_success" from output data. RUNNING becomes Running with the progress and the size of uploadRequest.uploadData. FAILED becomes Fail with a fresh WorkFailException("Upload failed."), and CANCELLED becomes Idle. In the error path, a WorkFailException resumes as Fail, and anything else stays an error.

The helper now lives in app.work.observe as an extension inside WorkInfoFlows. It observes the LiveData on the main thread and detaches the observer once the work is finished. For FAILED it does not emit the WorkInfo at all. Instead it ends the stream with a WorkFailException built from "key_output_failure", or an empty string when that output is missing. So for this source, failures arrive through the resume branch and carry the worker's message. The FAILED case in the map is probably never hit from this helper, but I keep it as a fallback. Since the helper is an object member, the import has to point at WorkInfoFlows.getWorkInfoFlowable.

The named arguments have to follow the state types. Running's count is probably now called current, and Fail takes throwable instead of cause. I still need to confirm that against the UploadState definition. I also give deserializeSilently an explicit UploadResultInWorker type argument so the generic call resolves without relying on inference. Tests should pin down four things. RUNNING yields current equal to the progress value and total equal to the uploadData size. A failed work yields Fail holding the WorkFailException. Cancellation yields Idle. Non-WorkFailException errors still terminate the stream.